The address-editing screen builds its state and area spinner lists in local variables called `list1` and `list3`. The names say nothing about what the lists hold, and the numbering hints at a missing `list2` that does not exist. Anyone reading the response callbacks has to trace the code to see that one list holds states and the other holds areas. I'd like these locals to have descriptive names, with no change in behaviour. A similarly misspelled character-count variable in the payment screen deserves the same cleanup.

In the state callback, the code creates a list of `State__1` and puts a placeholder at index 0 whose value "-1" means no province was chosen. On a successful response it loops over the body, appends each group's states, builds a fresh `StatesAdapter` over the list gathered so far, and sets it on `spinner_state`. The area callback does the same with `Area_`, a "-1" placeholder reading "Choose a area", `AreaAdapter` and `spinner_area`. Nothing about this logic needs to change. The only problem is that `list1` and `list3` are opaque names, so I will rename them to `states` and `areas` after their element types and spinners.

I am keeping this to a pure rename. A new adapter is built and set on every loop pass, and nothing is set when the body is empty. That pattern deserves its own look, but it would change behaviour, and it should not ride along with a naming cleanup. Each variable is local to its callback, so there is no clash with other fields or with the `state` and `area` loop variables. I still need to check that nothing else in the file declares a conflicting `states` or `areas` in those scopes.

In the payment screen, `ReamingcharactorLength` becomes `remainingCharacters`, which also follows lower-camel-case convention. The arithmetic (300 minus the length) and the "Remaining characters: " text stay as they are. Existing tests should pass unchanged. If anything, a test could pin that index 0 of each spinner's adapter holds the "-1" placeholder, followed by the fetched entries.